The bubble service has fallen out of step with the code around it and misbehaves in two places. Sending the collapse action makes the lyrics bubble expand instead of collapse. The check for whether a search query matches the track now playing compares artist and title crossed over, so it never matches the right song. The service also still uses old names for the player, lyrics, preferences, event bus, purchase and notification helpers. The goal is for it to build again and for collapse and current-track matching to work. Screens should also have a clear way to collapse the bubble when they appear over it.

Right now `BubbleService` handles "com.quavotro.action.COLLAPSE_BUBBLE_VIEW" by calling `bubbleView?.expandIfLyricsShown()`. That is the opposite of what the action and `collapseBubble` promise, so any screen that asks the bubble to step aside gets it opened instead. The fix is to call the collapsing counterpart on `LyricsBubbleView`. The guard in `collapseBubble` stays as it is: the action is sent only when the metadata service is already running, so collapsing never starts the service. I'm also adding a small companion entry point that screens call when they show over the bubble. It just delegates to `collapseBubble`, so callers don't have to know the collapse mechanics.

`isCurrentQuery` has a real logic bug. It destructures `AudioRepository.splitQuery(query)` as if the title came first and the artist second. Its KDoc says the same, but `splitQuery` actually yields the artist first. The comparison therefore checks the artist against the title, and matches only by accident. I'll compare `artist` with `first` and `title` with `second`, and correct the comment so nobody flips it back. The `?: false` fallback when nothing is playing stays. `isCurrentAudio` keeps its shape: a media-id match on `audio.path`, or else the audio's title-with-artist string containing the playing title. Only the accessor names change, to `getTitleWithArtist()` and `titleArtist`. A null title or missing playback info still gives false.

Most of the rest is keeping up with renamed APIs elsewhere. The listener interface is now reached through `LyricsBubbleView.Companion.OnVisibilityListener`, and its setter is `setVisibilityListener`. `isExpanded` is a function, so every comparison becomes `isExpanded() == true` or `!= true`. That keeps the null-safe meaning when the view is absent. The parent's `isForegroundRequired` is now a function rather than a property, so the override has to follow. The keep-alive check in `scheduleStop` becomes `isPlayerReady()`, and the running check becomes `isServiceRunning()`. The three-way stop delay of 0, 60 and -1 stays as it is. Beyond those there are `isBubbleServiceEnabled` in preferences, `LyricsManager.getQueryFor`, and `ResourceHelper.getString2`.

The event bus calls move to the readable `EventBus.getDefault().register/unregister`. The notification builder moves to `setContentIntent`, `setContentTitle`, `setContentText`, `setSubText`, `setSmallIcon` and `build`, keeping the same values. That includes falling back to the floating_window string while `currentLyrics` is null. Registration still happens before `super.onCreate()`, so any subscriber or override reached from the parent already sees `bubbleView`. Unregistering in `onDestroy` stays, so the bus drops its reference to the destroyed service.

For purchase state, the activity and dialog now use a dedicated activity factory on `GooglePlayChecker`. The service has no activity or lifecycle, so I'll use the service-oriented factory. `loadPrice` and `isPurchased` match what `MainActivity` now calls. The branching into free or premium features stays the same, and the checker is still kept in a field so `onDestroy` can release it.

Tests should pin down three things. First, `isCurrentQuery` returns true when the split pair is (playing artist, playing title) and false when the pair is swapped. Second, the collapse action collapses a bubble that shows lyrics and does not expand it. Third, collapsing while the service isn't running sends nothing. A quick check on `isCurrentAudio` with a null title, and with no playback info, guards the accessor renames.